The "me" tab in the main screen shows nothing today, because no page is built for it. Tapping it should show the signed-in user's personal page, with their name, verification status, the apply entry, the QR scanner and the switch row for guides.

In MainActivity the switch that builds each tab's fragment returns a Fragment_Kf for SERVICE, but for ME it returns null, the same as the default branch. So the pager has no page for the me tab. The personal page already exists as Fragment_GeRen, so the fix is to import it and return a new instance for the ME case. I keep the default branch returning null, since no other tab value should reach it. Building a fresh fragment follows the pattern of the other cases, so I see no reason to cache one.

The tests should open MainActivity, tap tab_me, and wait for the qrcode view to appear. They then check the name and the "未认证" status, and that rel_qh is hidden for a tourist. They should also follow the apply, scan and guide-switch paths. For the switch, the test checks that MainActivitys opens, YYUtil.state becomes 2, and the main screen finishes.